Opening the add-reminder sheet a second time can start with the category left over from the previous use, even though the sheet itself comes back at the category step. Each fresh sheet should start at the heart-rate category, so a new reminder never inherits an earlier choice.

In showAddReminderSheet, a new bottom sheet layout is inflated on every call. The views and listeners are rebound, and showingTimeStep is reset to false so the sheet opens at the category step. categoryType is a field on the activity, and nothing in this method touches it. Whatever category the user picked last time survives into the next sheet. The new views look fresh while the stored selection is stale, so a reminder saved without re-picking probably gets the old category.

The fix is to reset categoryType to 1, heart rate, in the same place showingTimeStep is reset, at the top of the method. I reset it there rather than after saving or dismissing, because closing the sheet by swipe or back would skip a reset placed in those paths. I also update the method's doc comment to mention the new reset. I still need to check that the sheet's category views show heart rate as selected on open, so the UI matches the field. A test should pick another category, open the sheet again, and assert that categoryType is 1.